Several UI tests repeat the same three-step sequence to start a new chat with a friend: open the chats tab, search for the friend by name, then open the conversation. The copies should collapse into one shared step. A change to the new-message flow should then mean editing one place, and each test should read by intent.

Today ChatPhotoTest, and ChatTest in two places, each spell out the same script with a different name prefix. First they call Screens.until toward NewConversationActivity, tapping navChats, the fab and the first menuListRecycler item. Next they type the prefix into searchTextEditText, with waits of 1000 on either side. Last they call Screens.until toward ChatActivity by picking eyesUpRecycler item 0. The only part that varies is the search text, so I am moving this into Screens, which already holds shared steps like logIn and tab. It becomes a static helper that takes the phone and the name prefix.

The helper keeps every step and wait exactly as written, so behaviour is unchanged. It returns nothing, because none of the callers use what the last until returned. Other tests that open chats this way probably exist and still need a look. To confirm the refactor, the existing tests should still pass. For example, ChatPhotoTest should still reach the IMAGE_CAPTURE request after the helper opens the chat.